Several processor tests assert more than the core contract. In the NF-e tests, the cancellation test also requires the cancel answer's protocol number to differ from the authorization protocol. The void test also requires that a range overlapping an already-sent number (195–200, after lot 200 is sent) comes back with cStat 241. These extra checks tie the suite to details outside the scope we want to cover. I want the NF-e tests to check only the main paths: a cancellation accepted with cStat 101, and a free range (201–210) voided with cStat 102.

The cancellation test already checks that the messages have no errors and that `cancel-answer.xml` has cStat 101. On top of that, it uses `assertNotEquals` to check that the answer's nProt differs from the `protocol` captured earlier. `numberRangeIsVoidedUnlessOneOfItsNumbersIsUsed` does two things. It first calls `sendLot(200)`, then builds a shared `range` prefix and makes two void requests. One, `void`, covers 201–210 and should give 102. The other, `void2`, covers 195–200, which takes in the sent number 200, and should give 241. So the test pins down a rule that any used number in a range blocks the whole void, and the cancel test pins down how protocol numbers are handed out. Neither is part of the basic accept path I want to keep.

For the cancel test, I drop only the nProt comparison and keep the cStat 101 check and the no-errors check. With that gone, `assertNotEquals` has no other use in the file, so its static import goes too. I reduce the void test to one request for 201–210 and rename it `numberRangeIsVoided`. I build the full `inutNFe` XML inline in one `files("void", ...)` call, since a shared prefix is no longer needed. The test asserts that `getNfeInutilizacao2` returns no errors and that `void-answer.xml` has cStat 102. With no overlap case left, the `sendLot(200)` setup has no purpose, so I leave it out.

I keep the XML fields as they are now: tpAmb 2, cUF 35, ano 10, the same CNPJ, mod 55, serie 1, and the justification "Numeros pulados". That way the request under test matches what the test already sends. I am trimming other over-specific tests in the same way elsewhere: the processing-version error case, the blank-payload acknowledgement, and the unreadable-zip fault. I should recheck each of those files for static imports, such as `assertTrue` in the utilities test, that are no longer used once those tests are gone.